The card detail screens (video, VILT, podcast, file, journey, project, quiz, text-and-image) each call the shared comment list through a different method for the same job. Binding a card, adding a new comment and reloading the list should each go through one consistent entry point, so the screens behave alike and stay maintainable.

Right now the video detail screen binds its card to the comment list with showCommentCard and reports a new comment with addNewComment, after which it posts scrollToComments on mNestedScrollView. Other screens do the same jobs through setCard, setCommentCard, updateComment, reload and reloadComments. ProjectDetailV2Fragment even calls removeComment from onCommentAdded, which reads like a wrong call. This spread probably comes from the screens drifting apart over time. The shared comment list fragment is the natural place to settle on one vocabulary: bindCard for attaching or refreshing the card, addComment for a newly posted comment, and refreshComments for pull-to-refresh. I don't want to add more aliases, because aliases would keep the divergence alive.

In this fragment I only rename the two call sites. The null-safe calls stay as they are, and so does the posted scroll after a new comment. Any screen still using an old name has to be moved over too. A test should check that onCommentAdded adds the comment and that a card rebind refreshes the list.